The network subscriber base class in the net utilities is called Common4Subscriber. The name is unclear and says nothing about what the class does. Every model and presenter that passes a subscriber for API calls (step, task, bind-phone, video and others) uses this name. We want the class to have a descriptive name everywhere, so that the request-handling code is easier to read and maintain. Behaviour must not change.

StepModel's loadHomeBanner, loadWalkReward and loadVideoLimit each take a Common4Subscriber typed to their bean. They compose RxUtil.rxSchedulerHelper(fragment) onto the apiService call and subscribe it. StepPresenter builds anonymous Common4Subscriber instances and overrides netConnectError and the other callbacks. BindPhoneModel, TaskModel, FragmentModel and VideoDetailsModel follow the same pattern, and so do more files beyond those. The "4" in the name does not say what the class is. I am renaming the class to CommonCodeSubscriber, probably because it handles response codes, but I still need to check that against the class body. This is a rename only. The method bodies, scheduler composition and callback overrides stay exactly as they are.

The rename has to reach every import and every declaration at once: the model signatures, the generic type parameters, and the anonymous instances in the presenters. Any reference I miss will stop the build. I could add a deprecated alias subclass so old references keep compiling. But that leaves two names for one concept, so I'd rather do one clean, full replacement. I will search the whole project for the old name before finishing. The compiler is the main check here. Beyond that, it is enough for a test or a quick run to confirm that banner, walk-reward and video-limit requests still reach the same success and netConnectError callbacks.